The attach check that gates posting the settle runnable goes through a homegrown helper in the l0 package. That helper is also loaded via an unused map read. The check should use the standard AndroidX attached-to-window query, so the settle path stops depending on those bespoke view-state helpers.

Right now, when the parent has a layout pending, SettleTask reads KeyEventViewHelper.viewMap into a local it never uses. It then asks ViewStateHelper.isAttached(child) whether to post settleRunnable on the child and return true. Otherwise it falls through to run the settle immediately. The dead map read exists only to touch that helper class. The attach test does what ViewCompat.isAttachedToWindow already does, so I replace it with that call and drop the WeakHashMap and both l0 imports. Reaching for the remaining key-event helpers instead would keep this file coupled to key-event code it has no business with.

The same move is happening in AppUtils. There the unhandled-key path switches to ViewCompat.isAttachedToWindow, and the owner type becomes KeyEventDispatcher.Component. Any other callers of ViewStateHelper still need a look before that helper can go. A test should pin both branches. With a parent that has a layout requested and an attached child, the runnable is posted and the method returns true. With a detached child, the settle runs immediately.